Asking ProjectStatusCache.getElementStatuses for a run name that does not exist fails instead of returning an empty list. Also, when computing the element statuses throws partway through, the project models are never detached, so state is left behind. An unknown run should give an empty result, and cleanup should happen on every path.

Today getElementStatuses calls getRun(runName) and immediately uses run.getBasinName() and run.getMetName(). When the name is unknown, that dereference fails before any proxy is touched. The fix there is simple: check run for null and return the still-empty elements list straight away. Returning early is fine because no proxy has been acquired yet, so there is nothing to release. The second problem is in the try block. The proxies are already released in finally, but models.detach() runs only at the end of the try, so an exception while walking the basin elements leaves the models attached.

I want detach in the finally block as well. That means declaring models as null before the try and assigning it inside. In finally I detach only when models is non-null, because acquireModel or ProjectModels.create may themselves throw, and then there is nothing to detach. Detach comes before the proxy releases, the same order the success path uses now.

Tests should cover three cases. An unknown run name returns an empty list. A throw while building a status still detaches the models and releases both proxies. A throw from acquireModel does not cause a failure on a null models in finally.